When a new session adds its device event listener while a device event is being forwarded to the existing listeners, the forwarding can break and other sessions can miss the event. Adding a listener during dispatch must leave every registered listener receiving its event.

DeviceEventListenerProxy keeps its listeners in a plain ArrayList. A device event thread probably iterates that list to forward onNewEvent and the other callbacks. A request thread for a new session calls addListener at the same time. That structural change under an active iterator probably throws ConcurrentModificationException, so the listeners after that point never get the event. removeListener touches the same list. addListener also checks and sets isEventListenerRegistered without any lock, so two racing sessions could both run the registration step.

I am switching the list to CopyOnWriteArrayList. Reads far outnumber writes here, and each dispatch then walks a stable snapshot without taking a lock. Making the dispatch methods synchronized instead would hold the lock during listener callbacks, which risks slow dispatch or deadlock. I am also making addListener synchronized so the check and set of the registered flag happens once. The test should add a listener from another thread inside a callback and assert that the next listener still gets onNewEvent. The region manager needs a similar test.